The settings language change handler matches its result against unclear classes like z.b.a.b_2 and z.b.a.a_2 and reads a field called a_4. That makes its success and failure paths hard to read and maintain. It should use the project's readable Either result types, matching how the profile and credentials code is being updated.

Right now ChangeLanguageHandler calls setSelectedLanguage.execute(language) inside launchIo and matches the result on z.b.a.b_2 and z.b.a.a_2. The b_2 branch sends SettingsLanguageAction.LanguageChanged. The a_2 branch logs "Error changing language" with result.a_4 under the "SettingsViewModel" tag. Judging by that behaviour, b_2 is success and a_2 is failure. These names are unclear and hide that meaning. The profile logout, profile loading and CredentialsImpl code is moving to arrow.core.Either with Right/Left and .value, so this handler should follow.

I import arrow.core.Either and map b_2 to Either.Right and a_2 to Either.Left. I read the payload through .value. Behaviour stays as it is: a failure is only logged and sends no view event. I don't restructure this into fold or another combinator, because the project-wide change is mechanical. The when stays exhaustive only if setSelectedLanguage's return type is Either too, so that use case signature probably needs a look. A test should check that a Right result sends LanguageChanged and a Left result sends no event.